The promo and novelty list tests wait for screen content with a generic wait that knows only a description and a condition, not which screen it is watching. When one of those waits fails, we can't tell what the promos, novelties or main screen was showing. Every wait should be tied to the activity it inspects, the same way across the whole UI test suite.

In Job12PromoListsTest every wait currently goes through Harness.waitUntil with a label and a lambda. It waits for the promo offers, the Croissant counter reaching 1, the novelty offers and the cart badge. None of these calls says which activity the condition reads, even though each lambda clearly reads one: promos, novelties or main. I am switching them to see(activity, label) { ... }, passing the screen the condition inspects. For the badge wait that is main, not novelties, because badges reads main. The wait is probably then tied to that screen for its failure report or its polling, but I still need to check how see behaves. The same switch is going into the menu, offer and news tests and into signInWithShop's shop-list wait, though its shop-stored wait keeps Harness.waitUntil.

Two related helper changes touch this file. row now matches only children of the RecyclerView with id recycler_view, so I need to confirm the promos list uses that id, or row(promos, "Croissant") will stop finding the row. signIn now also waits for the stub backend's fixed port to be free before starting the server. The test should still prove that promos exclude Espresso and Cappuccino, novelties exclude Espresso and Croissant, the increment reaches 1 and the badge shows "1", and that novelties is a PromosListActivity.